The sticker screen is out of step with the rest of the editor. The shared top bar it includes now names its event container and title view differently. The toast and time-format helpers now have readable names. Other activities have already moved to these. Until this screen follows, it will not build against the current layout and helpers.

The screen must keep behaving as it does now. Tapping the title goes back. Save still warns when no sticker is picked. A load failure still shows its message.

Code outside the activity, such as background export helpers, also needs a way to read the source video path that the screen received.

Today `VideoStickerActivity` reaches the shared top bar through `includeTopStyle.rlContainer` and `includeTopStyle.tvBack`. It calls helpers with unclear names: `i21.a` for the `il` format used when naming the PNG written from a drawable, and `s21.a(int)` for toasts. `onClick` compares the view id with `R.id.tvBack` to decide when to call `onBackPressed`. The sibling activities are already moving to `includeTopStyle.rlEv1Container` and `includeTopStyle.tvTitle`. That means the shared top-bar layout has probably been renamed, and this screen's binding references and id check will break against it.

The fix is a rename pass, not a behaviour change. I point `getStartEvent1` at `rlEv1Container`. I set the title text and click listener on `tvTitle`, and I switch the id check in `onClick` to `R.id.tvTitle`. These last two go together. If I renamed the binding field but kept comparing against `tvBack`, either the build would fail or the title tap would fall through to `super.onClick` and stop going back. `ivSave` keeps its name, and its listener line stays as it is.

For the helpers, `i21` becomes `TimeFormatUtil` and `s21` becomes `ToastUtil`. I need to match the overloads carefully. This screen calls `s21.a` with a string resource id in two places: the missing-sticker check and `onPlayError`. Both become `ToastUtil.show(int)`. Other screens call `s21.b(String)`, and they map to `showError`. I should not mix the two up here, because that would change which toast style appears. `il`, `ni1`, `rk`, `s81` and `zy0` keep their current names, and I leave them alone.

The screen also needs a static `getVideoPath(VideoStickerActivity)` that returns `mVideoPath`. This follows the pattern being added to `VideoFormatActivity` and `MadeGifActivity`, where helper classes read private state through static accessors. Making the field public would be a possible alternative, but it breaks with the pattern the other screens use. The accessor simply returns the field. If the activity was started without the "path" extra, for example not through `start()`, `mVideoPath` is null, so callers get null and must handle it. I don't add a fallback, because the existing code doesn't have one either.

The rest of the screen stays as it is. The null-or-zero check on `mSelectStickerIcon`, the pause plus 0% progress dialog before export, the `BitmapDrawable` cast and the millisecond-based file name are all untouched. Only the format reference in that method changes. Before finishing, I still need to check that `TimeFormatUtil.a` is the same field `i21.a` was. I also need to check that any helper which will call `getVideoPath` is updated in step. Other activities sharing `includeTopStyle` may need the same binding rename, though some already have it.

A test should cover four things. Tapping the title view calls `onBackPressed`, and clicks on other views still go to the base class. Pressing save with no sticker selected shows the `add_sticker_tips` toast and starts no export. A player error shows `load_failure_tips`. Finally, `getVideoPath` returns exactly the "path" extra the activity was launched with, or null when no extra was given.